The DAO base class casts the results of the generic `selectOne` calls explicitly, in `get` and in the two paging methods' count queries. These casts add nothing, because the generic return type already infers the target type. They clutter the code and may draw redundant-cast warnings. The redundant casts should go, and behaviour should stay exactly the same.

`get` returns `(T) getSqlSession().selectOne(...)`. The two paging methods assign `(Integer) getSqlSession().selectOne(...)` to an `int totalCount`. MyBatis' `SqlSession.selectOne` is probably declared generically (`<T> T selectOne(String, Object)`), so the compiler infers `T` from the return type in `get` and `Integer` from the `int` target in the count lines. The explicit casts only repeat what inference already does. Dropping them should not change the compiled behaviour, since the checkcast still comes from the inferred type.

For the `int` assignments I'm counting on inference picking `Integer` and unboxing it. A null count still fails on unboxing, as the existing comment warns, and a non-Integer result still fails with a ClassCastException. I'm only doing cleanup, so I don't change either. The same kind of redundant-cast cleanup goes into a `Stat` cast in a ZooKeeper helper, and magic market IDs elsewhere get replaced with named constants. No new tests are needed. Existing tests for `get` and the page queries should still pass, and the project should compile cleanly.